The multiplayer UDP client has two faults. When a short datagram follows a longer one, leftover bytes from the earlier message can be read as part of the new one, so the short update is misparsed, especially when it lacks the trailing NUL terminator. When the game server host name cannot be resolved, the network thread should end cleanly and the player should stay on the main menu. Both cases need fixing and regression tests.

The receiver probably reuses one buffer for every datagram and decodes it up to a NUL or to the buffer's end, not to the packet's actual length. A long message followed by a shorter one with no closing NUL would then pick up the tail of the old message. The fix belongs in the UDP reader, which still needs a look, and should bound decoding by the received length. Zeroing the buffer each time would hide the problem rather than solve it. The test sends a 1006 message with a longer payload and waits until the first entry in `mapList.p` reports `a` equal to 2. It then sends a shorter 1006 message, UTF-16LE encoded and without the NUL, and waits for `a` to become 1. That passes only if the second message is read on its own.

For the unresolvable host, the lookup probably throws inside the thread's setup, and nothing there makes the thread finish. The test sets `Variables.GAME_SERVER_HOST` to a name that cannot resolve and starts the game. It joins `udpServer` with a 2000 ms timeout, then asserts that the thread is no longer alive and that the screen is still a `MainMenuScreen`. The host value is restored in a finally block so other tests keep working. The test also needs the `assertFalse` import.